The code and tests spell the "unset time" marker as the raw literal -9223372036854775807L in many places. That is hard to read, easy to mistype, and hides what the value means. Every use should refer to the library's named unset-time constant instead, with behaviour unchanged.

In MediaEngineTest the sentinel case sets builder.lateThresholdToDropInputUs to -9223372036854775807L. It then asserts that PlayerCore keeps offsetUs at that same value rather than negating it. PlayerCore compares against the literal too, and so do BasePlayer and BasePlayerTest in many places. The value is Long.MIN_VALUE + 1, which matches androidx.media3.common.C.TIME_UNSET. Referring to C.TIME_UNSET makes the intent clear and ties the tests to the same constant production code uses. A local constant would only duplicate something the library already provides.

This is a pure naming change. Each file needs the import of androidx.media3.common.C, and the comments that mention the literal should name the constant. The test should go on pinning down both paths: 5000 becomes -5000, and the unset sentinel passes through unchanged. I still need a look at the files I haven't touched for remaining literals.